Several test classes each carry their own copy of a helper that taps a button by its visible text. The copies differ slightly: some match only Button, one matches any TextView, and one takes the first findViewsWithText hit. Tests should share one tap helper with a single, predictable way of finding the view.

Right now MessagesTest has private click and find methods. They walk the decor view recursively, return the first Button whose text equals the resource string, and throw an AssertionError with "no button" when nothing matches. ResolutionTest has the same pair. OwnerRows matches any TextView through contentEquals and reports a miss with assertNotNull. OfferTest uses findViewsWithText, takes the first hit and asserts that performClick returns true. So the same call can pick a different view depending on the class it runs in. I am moving one version into Backend, which already holds await and where. It keeps the TextView match from OwnerRows, so non-Button tappables still work, but adds an isClickable check. That way a plain label showing the same text as a button is not picked first.

MessagesTest then imports Backend.click statically and drops its local click and find. Its text helper stays. A miss now fails through assertNotNull with the string as the message, not through "no button". The Button, View and ViewGroup imports in this file may become unused and need a check. I am also moving the duplicated next and has helpers into Backend for the other tests. The existing MessagesTest flows must still pass, which shows that every button they tap is clickable.